Tapping the widget's refresh action passes a bare number as the conflict policy when queuing the "abruf-jetzt" fetch. That does not match what WorkManager expects, and the intent is unclear. A new tap should supersede any pending or running fetch, so the latest request is the one that runs.

Right now NeuLaden builds a one-time AbrufWorker request with AppConstants.defaultRequest constraints and calls enqueueUniqueWork("abruf-jetzt", 1, request). WorkManager's enqueueUniqueWork takes an ExistingWorkPolicy, not an int, so the literal probably doesn't type-check. Even if it did, nobody reading it can tell whether it means replace, keep or append. For a manual refresh, replacing is the sensible behaviour: a tap should cancel a stale queued fetch and run a fresh one, not be silently dropped behind it. So I'll import ExistingWorkPolicy and pass REPLACE. I won't try to map the number to an enum ordinal, because that would keep the magic value.

The same bare-int pattern shows up in calls to ZettelWidgetController.enqueueZettel. EinrichtenActivity passes 1, which should become REPLACE. HakenAktion passes 2, which should become KEEP. So enqueueZettel's parameter probably has to become ExistingWorkPolicy too, and any other callers need a look. A test should pin down that two quick refreshes leave exactly one "abruf-jetzt" work item, the later one.